WelcomeCarouselsViewModel imports SiteIdUseCase and Intrinsics from stray packages (siteid, intrinsics). Other classes use different packages again for the same types, so builds and references are inconsistent. Every consumer should resolve these to one canonical site-id type and the standard Kotlin null-check helper.

Right now WelcomeCarouselsViewModel pulls SiteIdUseCase from a package called siteid and Intrinsics from a package called intrinsics. Neither looks like a real home for these types. The same SiteIdUseCase shows up elsewhere under site, usecase, usecases and cb. Its null-check helper shows up as td.Intrinsics, td.d_2 or runtime.Intrinsics. So one type is scattered over several names that probably don't all resolve to the same class. I want a single import for each: zentalio.consumer.common.site.SiteIdUseCase and kotlin.jvm.internal.Intrinsics.

I'm fixing the imports, not adding aliases or wrapper types. Wrappers would keep the split alive. In this file the class body keeps its existing references, so only the two imports change. Other consumers need the same treatment: LibraryViewModel, the SDUI repos, MainAnalytics, CourseViewModel and the rest. Where td.d_2.y(...) is called, it becomes Intrinsics.checkNotNullParameter. The real check is that the module compiles with no leftover references to the old packages, and that constructing the view model with a null argument still fails fast.